Across the app, toast calls such as the "请先登录" prompt in InviteFriendsActivity pass a bare 0 as the display duration. Readers have to know that 0 means short, and lint flags it. The duration should be stated by name everywhere, with no change to behaviour.

In InviteFriendsActivity, when spUtils has no pts_token, the Weibo share handler calls ToastAlone.showToast with a literal 0 before starting LoginActivity. The same magic number appears in NewsActivity, MyWineFriends, MyGrapeAgency and OtherGrapeAgency through ToastAlone. It also appears in direct Toast.makeText calls in LoginActivity, MoreActivity, NearBuyWineActivity and MainWineRecommendActivity, and probably in other places. Toast.LENGTH_SHORT is 0, so using it keeps the same duration while saying what is meant.

I will import android.widget.Toast wherever it is missing and replace each literal with Toast.LENGTH_SHORT. I will not change ToastAlone's signature or add a wrapper. That would spread the change further and still leave the raw calls to Toast.makeText. Every occurrence has to be updated in the same pass, or the lint warning stays. No test can tell the values apart, so a check should only confirm the code compiles and that the login redirect still shows its short toast.